The RxJava chains in the attachment interactor call operators named `.d` and `.a`, which are unclear and probably no longer resolve against the RxJava types in use. The attachment-loading paths, meaning inline structures, local inlines and download to cache, need to use the proper RxJava operators. That way the code compiles and each step chains correctly on Maybe and Single sources.

Right now fetchInlines takes the Maybe from getAccountByIdMaybe and the result of getMessageStructures and chains each with `.d`. provideLocalInlines chains getMessage with `.a`, and the download path chains Single.just(downloadConfig) with `.d`. What these names mean is unclear. I read the needed operator from each source type and the declared return type. fetchInlines returns Single<List<StructureRecord>>, and its lambdas produce Singles, so both calls become flatMapSingle. I still need to check that getMessageStructures returns a Maybe. provideLocalInlines returns Maybe, and the inner getInlineAttachments(...).filter yields a Maybe, so Maybe.flatMap fits. The download step maps a Single onto downloadToCache, which is probably an Observable, so that becomes flatMapObservable.

One edge case is a missing account. getAccountByIdMaybe completes empty, and Maybe.flatMapSingle then signals an error (NoSuchElementException) instead of completing. Callers should tolerate that. MailAttachmentContent uses the same pattern plus `.c`, and gets the same renaming along with flatMapMaybe and Single.fromCallable. Tests should cover an absent account, empty inlines filtered to an empty Maybe, and a successful download emission.